The landscape monitor layout's overrides still use meaningless parameter names like z, z2, str, bool and a local i. You cannot tell from a signature such as setRecordingState(boolean z, boolean z2) what each flag controls. The same goes for setHdmiUvcRecordModeIconAlpha(boolean z) and setMagnifyEnabled(boolean z). Please give these parameters and locals names that say what they mean, and update any comments that refer to the old names. This is purely for readability and easier review, so behaviour, signatures' types and the calls forwarded to the iris/focus control must stay exactly as they are.

This class mostly forwards calls to `irisFocusControl`, a `MonitorIrisFocusControlLayout`. The rest are small visibility or enable toggles on optional views: the HDMI/UVC record settings view and its icons and background, the storage warning text, and the wide rec button container on tablets. Every boolean, String or Boolean parameter currently has a name like `z`, `z2`, `str` or `bool`. The local that holds the computed visibility in `setHdmiUvcRecordSettingsViewVisibility` is just `i`. None of these names says what the value means, and the comments that do exist have to talk around them.

I'll pick names from what each value controls or from the callee. Visibility toggles get `visible`, enable toggles get `enabled`, and `setBarAssignButtonAvailability` gets `available`. Text setters get `text`, `setItemChecked` gets `checked`, `setItemFlag` gets `flag`, and `setFullMF` gets `enable`. For `setRecordingState` the two booleans become `recording` and `enabled`, which matches what a record button needs. I should still check that these names match the names used by the overridden declarations and by the delegate. `setHdmiUvcRecordModeIconAlpha` gets `isOpenRecordSettingMode`, because the flag describes the mode that drives the icon alpha. `setMagnifyEnabled` gets `magnifyEnabled`, and `setHelpVisible` gets `helpVisible`. The latter two avoid confusion with the `monitorLocked` local and the icon locals next to them. The local `i` becomes `visibility`.

I'm keeping this to renames only. I considered simplifying the code at the same time, for example folding the if/else in `setHdmiUvcRecordSettingsViewVisibility` into a ternary like its siblings use, or dropping the redundant `monitorIrisFocusControlLayout` locals. I'm not doing either. Mixing structural edits into a rename makes review harder and risks a behaviour change. Keeping the diff mechanical means every method still does the same thing in the same order.

I need to preserve some behaviour carefully. In `setMagnifyEnabled`, the rec button is disabled when magnify is on or the monitor is locked, and it is never re-enabled here. Controls are always set to the negation of the magnify flag. Both of those must stay as they are, so I'll rename only the parameter and reword the comment that names it. In `setFocusAssistEnabled`, the branch condition just switches to `enabled`. `setHelpVisible` and `setHdmiUvcRecordModeIconAlpha` still pass the label icon before the main icon, and the null guards stay untouched. Parameter names are not part of Java's override or overload resolution, so renaming them cannot break the `@Override` contracts. It also can't affect callers, since Java has no named arguments.

Comments that mention the old names need updating. The one in `setMagnifyEnabled` that says "while z is set" should say `magnifyEnabled`. I'll check the rest of the file for stray references to `z`, `str` or `i` that relate to these methods. Methods outside this set, such as `setRecStatusStartX(int i)`, can stay for now. No other file has to change.

No new tests are needed for behaviour, because nothing observable changes. If this class is already covered, the existing tests should pass unchanged. A useful check is that `setMagnifyEnabled(false)` with the monitor unlocked leaves the rec button state alone and enables the controls. Another is that `setHdmiUvcRecordSettingsViewVisibility(false)` sets GONE on all four views.